When a designation or an article's label is longer than 50 characters, the label saved on a miscellaneous supply item gets only 49 characters, so one character is lost for no reason. The label should keep the full 50 characters the limit allows.

In DiversFournitureEditPresenter, the label is filled in two places. If `designation` is set, it is copied into `entity.libelle`. If `entity.ArticleId` is set, the article is loaded and `entity.Article.libelle` is copied instead. In both places, text with `length() > 50` is cut with `substring(0, 49)`. The end index of `substring` is exclusive, so this keeps 49 characters. Text of exactly 50 characters is copied whole, so a 51-character text ends up shorter than a 50-character one. That is an off-by-one error.

The fix is to use an end index of 50 in both branches, which gives exactly 50 characters. The 50 in the length check and the 50 in the cut are then the same number. The cap is probably set by the column size, so it should still be checked that the column really holds 50. Tests should cover inputs of 49, 50 and 51 characters and a very long one, on both the designation path and the article path. Every result should be at most 50 characters, and any input longer than 50 should keep exactly its first 50.